On the new payment/receipt slip screen, tapping the type selector field (tv_type_select) does nothing. It looks like it should open a choice of slip types, but it is only bound as a plain TextView, so it has no click handling. Users cannot pick or change the type from that field. Tapping it should reach the activity's shared onViewClicked handler, like the other tappable fields on the screen. Its listener should also be released when the screen is unbound, as the others are.

Right now the binding class looks up tv_type_select with findRequiredViewAsType and stores it in target.tvTypeSelect. It attaches no listener. Other views in the same class, such as tvSubmitView and llRefBillView, are bound differently. Each has its View kept in a field and a DebouncingOnClickListener that forwards to target.onViewClicked. Their listeners are cleared in unbind. The type selector never reaches the activity's click handler, which is why the tap goes nowhere.

I'll follow the same pattern. I'll look the view up with findRequiredView, using a description that names both the field and the onViewClicked method. I'll cast it with castView into target.tvTypeSelect, keep it in a new tvTypeSelectView field, and attach a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). In unbind I'll null out its listener and the field after the existing tvSubmitView cleanup. A plain OnClickListener would be simpler, but every other handler here is debounced, so this view should be too. The activity's onViewClicked probably still needs a branch for R.id.tv_type_select, and I should check that.

Tests need care. DebouncingOnClickListener keeps a static enabled flag that a posted task re-arms. If a test leaves that task unrun, the next test can lose its first tap. The test helpers' click methods, and PartnerBase's @Before, therefore reset both that flag and DoubleClickUtils.lastClickTime by reflection before clicking. A test should check that tapping tv_type_select shows the type choice. It should also check that a second tap, after those guards are reset, is not swallowed.